Uploads leave things behind and report wrong numbers. After a transfer finishes, pauses or is aborted, the background threads that write resume files keep running, so the application never gets back to a clean state. Two uploads can interfere with each other, because the chosen local file is shared between every upload. A folder upload counts files it then skips because they already exist in the bucket, so its total overstates the work. A resume file that cannot be read makes the folder upload fail instead of just sending that file again. A missing local file name still goes on to start an upload. Each upload should be self-contained and report only what it actually sends.

Each persistable-transfer listener creates its own executor with Executors.newFixedThreadPool(1). That gives each listener a single thread that runs the resume-file writes in the order they are submitted, and keeps the file I/O off the transfer threads. The fixed pool never lets its thread go, though, and nothing ever shuts it down. Every large file in a folder upload, and every single-file upload, therefore leaves a "pool-" thread alive for good. Download has the same pattern. I replace it with a ThreadPoolExecutor that has zero core threads, at most one thread, a one-second keep-alive and an unbounded LinkedBlockingQueue. When no worker exists, the executor still starts one, and it never runs more than one, so ordering and the off-thread write stay as they are. The thread then ends on its own when idle. I could call shutdown when the transfer ends instead, but a listener has no clean end-of-life hook covering completion, pause and abort alike, so letting the thread time out is simpler and covers all of them. I also switch the FileOutputStream writes to try-with-resources, so a failing serialize does not leak the handle.

fileToUpload is declared static. The reset() javadoc says plainly that clearing it clears it for all instances, so one S3Upload can send, or lose, another's file. Making it an instance field fixes this. The comment in the single-file path that still calls it static and shared has to be reworded too.

In the single-file path, an empty localFileName prints "Not enough information given!" but then carries on with fileToUpload still null, which can only fail further down. It should return right after the message. The resume method has a related issue: when deserialization throws UnsupportedOperationException it returns null without closing the FileInputStream. I close the stream there, and do the same on the download side.

The folder loop calls resume(resume_file_name, false) whenever a resume file exists, then calls addProgressListener on the result without a check. A null result therefore throws and breaks the whole folder upload. I think the better fallback is to let control fall through to the normal tx.upload call, so a bad resume file just means that file is sent from scratch. The continue should only apply when resume actually returned an upload. resume probably has other paths that return null as well, and the same fallback covers them.

totalSize is increased as soon as a file is found to be a regular file, which is before the check that may skip it with continue. A folder whose files already exist in the bucket with the same size therefore reports a total that never finishes. Moving the addition to after that check means only files that will actually be transferred are counted. A skipped file then adds nothing, and a file that falls back from a failed resume is still counted once.

Tests should pin down several things. After an abort, no thread whose name starts with "pool-" should remain once the transfers have stopped. A paused folder upload that contains an identical file already in the bucket should report a total that excludes that file. Choosing a nonexistent local file should create nothing in the bucket. The CLI currently just returns on FileNotFoundException, so it will probably need to raise an error as well, and that still needs a look alongside these changes.